Building an ArrayList sized from an iterable is done through several differently named helpers: CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizes.sizeOr, CollectionUtils and IterableUtils variants. The codebase needs one consistent way to get "size if known, else a default," so call sites read alike and are easier to maintain.

In this lambda, the offline-playlists response's item list is mapped into ContainingPlaylist entries. The ArrayList is presized with CollectionSizes.collectionSizeOrDefault(items, 10), which probably returns the collection's size when items is a Collection and 10 otherwise. The mapping loop is fine. The trouble is that the same idea is spelled several ways across the code. Other call sites use CollectionUtils or IterableUtils collectionSizeOrDefault, CollectionSizes.sizeOrDefault, or CollectionSizes.sizeOr.

I'm moving every call site to IterableHelpers.sizeOr(iterable, 10). I'm not keeping one of the existing names because a single neutral helper on iterables fits every caller, including the Kotlin ComponentWrapper3 one. The default of 10 stays the same everywhere, so capacity behaviour should not change. A test should check that sizeOr returns the real size for collections and returns the fallback for plain iterables. Once callers are migrated, the old helpers need a look for leftover references.